PopupDialog keeps its pop-ups in static fields that last for the app's life. Robolectric carries these fields from one test to the next, so each test class clears a few of them on its own. That misses some fields and lets tests leak state into each other. Every test should start like a new app, with no pop-up shown.

Right now StartupPopupsTest has its own @Before that nulls PopupDialog.sInstanceA, sInstanceB and sInstanceE. InviteTest nulls sInstanceD in its setup. No test clears sInstance, sInstanceC or sInstanceF. Because Robolectric keeps static fields across tests, whether a pop-up shows depends on which tests ran before. AppTestBase already resets other statics such as MyApplication.entries and LoadingDialog.instance "like a new process". The right fix is to reset all seven PopupDialog fields there too, rather than adding more per-class @Before methods.

With that in place, the per-class resets in StartupPopupsTest and InviteTest become redundant, so I drop them along with their now-unused imports (Before and PopupDialog). One consequence: HomeTest now always runs as a fresh app, so the server's start-up notice (sInstanceA) shows every time. openHome has to wait until that notice is shown and close it with tv_cancel before the home tests go on.